The next-up prompt on the player screen appears near the end of an item with the next item's title, but tapping its close button does nothing, so the prompt stays on screen. Tapping close should hide the prompt so viewers can dismiss it.

In ControlsAttacher the NextUpView gets its view model from builder.components under SubmenuType.NEXT_UP and starts GONE. Its visibility follows the model's visible data through ViewVisibilityObserver, and its title follows titleData through ViewStateObserver. Nothing is wired to closeButton, so a tap has no effect. The fix is to give closeButton a click listener next to the other bindings, before the view is added to the container. That keeps all of the prompt's wiring in one place. NextUpOrAdsClickListener, with mode 0, looks like the existing listener meant for next-up and ad dismissals. I should still check that mode 0 really hides the prompt and does not trigger some other action, and whether it hides the view directly or goes through the model. If it only sets the view to GONE, a later update to visible could probably show the prompt again.

The test needs to pin down the user-visible behaviour. It should reach the prompt with a two-item playlist, wait until nextUp is VISIBLE with the second title, then call performClick on closeButton and assert the visibility is GONE right away.